The agent tests check individual pieces, but nothing checks the whole lifecycle from end to end. The full start should bring up every part so the agent registers with the server. Exiting should then deregister it and shut down the web server. Without a test for this, a regression in how start and exit wire the parts together could go unnoticed.

The test class builds the Dagger graph through a `graph` helper that sets system properties and returns a fresh `Agent.Client`. I want one test that drives `Agent.start` and `Agent.exit` against a real stub server. The `DorsatroServer` stub from the stubs package listens on an ephemeral port (0) with a temp upload directory. I point `dorsatro.agent.baseuri` at it, restrict `uri-range` to loopback, and bind the web server to 127.0.0.1 on a port taken from `RegistrationTest.freePort()`. The callback URI uses that same port. I reuse `RegistrationTest.await` and `WebServerTest.status` rather than duplicating polling and HTTP code. I probably need to check that those helpers are visible from this class.

Registration happens asynchronously, so I wait on `client.registration()::isRegistered` before asserting that the server holds exactly one registration. After `Agent.exit`, the server's registrations should be empty. A request to the web server should fail with `IOException`, which shows that the web server is actually stopped and not just idle. The stub server must stop in a `finally` block so a failing assertion doesn't leak the port.